RealtimeController calls its Firebase, subscription-container and reactive-stream methods through one-letter names (k, b, s, u, de6.b()) whose meaning is unclear. The calls should use the libraries' real, readable method names so the realtime sign-in flow reads correctly and keeps the same behaviour.

Today auth fetches a Firebase token from realTimeApi, subscribes to it, and keeps the subscription in disposables. On success it passes accessToken to updateRealTimeToke, which signs in with the custom token and forwards any failure to onError. authOnBackground does the same fetch with subscription on a de6 scheduler and an empty error handler. Every one of these calls goes through an unclear single-letter member: firebaseAuth.k, disposables.b, ap.s, .u(de6.b()). They probably don't resolve against the library APIs, and they hide what the flow does. I'll call the real names instead: signInWithCustomToken, add, subscribe, subscribeOn and de6.io(). I could add extension aliases for the short names, but that would keep the cryptic calls alive everywhere.

The same renaming is needed in the other callers. OrderUndeliveredFragment, VoiceNoteViewModel, SeekerApi and SchedulingHelper use the same pattern; that includes fh.a(), l, o and w, and a SchedulingHelper comment that mentions de6.b(). The rename should not change what the code does.

A test should pin down three things. With a mocked RealTimeApi, a successful fetch signs in with the returned accessToken. A failed fetch reaches onError. Each subscription lands in disposables.